The vault (private lock) grid no longer builds. Its callers reach the lock adapter through member names it does not have: the vault loaders, the date-header and item click listeners, and the fragments that redraw it or change its column count. The folder-loading call also takes a callback type those callers cannot pass. The adapter should answer to the names and types its callers already use, with behaviour identical to its existing operations. That way the vault tab compiles again and selection, sorting and zooming work as before.

LockAdapter already does everything its callers need. setItems takes the date groups, column count and sort key. setSpanCount lays the rows out for a new column count. setFileChecked ticks or unticks one file. selectionHandler holds the date-header check box callback. d() redraws every row, although that name is unclear. The trouble is that the vault loaders, FolderClickListener, the item click path and the fragments ask for setData, refresh, updateColumns, getMenuCallback and setItemSelected. They also expect header and file view-type constants. loadFolder takes a zc.l_2, while the callers hand it a Kotlin Function1.

I could rename the adapter's own methods, or edit every caller to use the existing names. Thin delegating members are the smaller, lower-risk step instead. Existing callers of setItems, setSpanCount and setFileChecked keep working, and the new names carry no logic of their own. Both refresh(int) and updateColumns should go through setSpanCount, so the thumbnail height stays tied to the column count in one place. The loadFolder parameter becomes Function1. I still need to check that the completion handler only invokes the callback and relies on nothing specific to zc.l_2. Any caller that still passes a zc.l_2 needs a look too.

The sibling adapters need matching aliases, and LockFragment and GalleryFragment now hold date groups in selectedItems, so those files change alongside. I still have to confirm that the values 1 for a header and 2 for a file match what the adapter's getItemViewType returns. A test should pin that each alias has exactly the effect of its target: setData equals setItems, both column methods equal setSpanCount, setItemSelected equals setFileChecked, and getMenuCallback returns selectionHandler. It should also pin that loadFolder still reports through the supplied Function1.